On the login screen, tapping "get verification code" again, whether for the voice code or the text code, lets the countdown timer from an earlier request keep running. The button label and state then conflict or flicker. Every new request should start from a clean button state, with no leftover countdown from a previous one.

Both request paths do the same setup. They set tv_get_verificationcode to the "正在获取" text (with "..." on the text request), grey it with color_6, clear isCanGetVerificationcode, and call AccountApi.sendSmsCode: with getOperateType() for the voice request and with 4 for the text one. The countdown is probably driven by `runnable` posted on mHandler, likely from the callback. Nothing cancels a runnable that is already queued. So if the user requests a voice code while a text countdown is running, or the reverse, the old runnable keeps ticking and overwriting the label. A second runnable may also get posted on top of it, which speeds the countdown up.

The fix is to call mHandler.removeCallbacks(runnable) in both branches, right after the button state is reset and before the request goes out. That way the callback's countdown always begins alone. I am doing this at request time rather than inside the callback so that a failed request also stops the stale timer. Whether the failure path restores a clickable button still needs a look. A test should fire a voice request mid-countdown and confirm that only one countdown runs afterward.